File names are still lowercased with the deprecated toLowerCase(Locale), which triggers deprecation warnings in the case source detail screen and its file adapters. These calls should move to the current Kotlin API. Image detection must not change: .png, .jpg and .jpeg in any letter case still open the image preview, and every other file still downloads.

In CaseSourceDetailActivity, the attachment click handler lowercases item.name with toLowerCase(Locale.ROOT) three times, once per extension check. If the name ends in .png, .jpg or .jpeg, it opens a PreImagePopView. Otherwise the file is downloaded. toLowerCase(Locale) is deprecated in Kotlin, and lowercase(Locale) is its replacement with the same locale-explicit behaviour. Keeping Locale.ROOT matters because a locale-dependent lowercase, such as Turkish dotted/dotless i, could produce text the ASCII extension literals never match.

The smallest change is to swap the call and leave the condition's structure alone. I could hoist the lowered name into a local the way the adapters do, but a pure API swap keeps the change minimal. CaseSourceDetailFileAdapter and CaseSourceFileAdapter make the same call on item.name and item.fileName, so they need the same update. Other toLowerCase call sites in the project probably still need a look. A test should check that mixed-case names like "A.JPEG" still open the preview, and that a name like "x.pdf" still downloads.